When a picture-book page is paused or the book is left, its swipe guide keeps going. The guide view stays visible and its animation keeps asking for frames after the screen is gone, so the main thread never goes idle. This is true for the cover page, the ordinary page and the type-1001 page. Leaving a page should stop the guide and hide it, so a closed book does no further work.

In onPause, each picture-book fragment (PictureBookCoverFragment, PictureBookFragment and PictureBookFragment1001) checks isViewRemove. When that flag is not set, it calls animationOnListener?.onPlaybackEnd() and then stops mediaPlayUtil. The listener probably treats "playback ended" as the cue to show the swipe guide and start its animation, since that is what should happen after a page finishes reading. So pausing the page sends the same signal as the audio finishing naturally. The guide starts up just as the user leaves, and nothing later stops it.

The smallest fix that matches what the listener already knows is to send onPlaybackStart() from onPause instead. That callback probably hides the guide and stops its animation, the same as when a page begins reading. I am not adding a new stop method to the listener. The isViewRemove branch stays as it is, because in that case the owner handles playback and the fragment should not touch the listener. The same one-line change goes into all three fragments so they behave the same way.

The 1001 test already walks through the page audio, the feedback and the start button. I will keep its ActivityController so the test can pause, stop and destroy the screen. After that it checks that getFirstGuideView() is GONE. It then unpauses the Choreographer and idles the main looper. If the guide animation were still asking for frames, that idle would probably never finish, so the test pins down that leaving the page really stops the guide and does not just hide its view.